The bank payment screen's click listener and view-model observers are meant to live in their own classes outside the fragment, but today they cannot reach what they need. The binding, the call source, the media preferences helper, the English-language flag and the loading dialog are all private. The helpers for picking a receipt image, showing a bank's details and refreshing the bank list are private too. The fragment should expose exactly these members to those collaborators under the names they use, while keeping its current behaviour. The payment fragment is being opened up in the same way.

Right now BankPaymentFragment keeps binding, callFrom, mediaHelper, englishEnabled and permissionHelper private. The routines that request storage permissions, bind a bank's info and set up the bank adapter are private as well. It already hands itself to BankPaymentClickListener(this, 0) for the parent layout, so that listener, and probably the observer classes, have to reach into the fragment. Those classes expect a field called loadingDialog, methods called selectReceiptImage, showBankInfo and updateBankViews, and an initial-index constant. The fragment's own names differ, and I don't want to rename the existing members everywhere inside it.

I'll make binding and callFrom public lateinit properties, and put @JvmField on mediaHelper and englishEnabled so that Java-style callers see plain fields. I'll add a public @JvmField loadingDialog that I assign from permissionHelper right after it is built in setup. That keeps both names pointing at the same dialog, and it stays null until that point. The three new public methods just forward to requestStoragePermissions, bindBankInfo and setupBankAdapter. That way the existing logic and the -17 position path in the image listener stay as they are. A companion INITIAL_INDEX set to 0, declared const, gives callers a compile-time constant. This matches what PaymentFragment is getting, where DEFAULT_INDEX becomes const and several fields and methods turn public.

The catch with the alias is that loadingDialog is a copy of the reference. If permissionHelper is ever reassigned later, the two can drift apart, so any later reassignment has to update both. The listener and observer classes probably still need a check that they use these names. A test should check that after setup loadingDialog is the same instance as permissionHelper, and that each forwarding method does the same thing as the private routine it calls.